Generating a video thumbnail leaves the MediaMetadataRetriever open every time, so its native resources leak. Repeated calls, such as while scrolling a list of videos, keep piling up memory and decoder handles. The retriever should be freed after each thumbnail, even when reading the file fails.

Right now getVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource(path), grabs the sync frame at or before 1000 microseconds with OPTION_PREVIOUS_SYNC, and returns the bitmap. It never calls release(). The retriever holds native state behind the Java object, so every call leaks until finalization, if that ever happens. If setDataSource or getFrameAtTime throws, nothing is cleaned up either.

I'll wrap the work in try/finally and call media.release() in the finally block, so cleanup runs on both the return and the exception path. The returned Bitmap is its own object, so releasing the retriever afterward should not affect it. I'll put release() in its own try/catch that swallows exceptions. That way a failure during cleanup can't hide the original exception or replace a good return value. I'm not using try-with-resources because that depends on the retriever being AutoCloseable, which only holds on newer API levels. Callers still see the same exceptions from setDataSource as before. A test should check that release is called once on success and once when setDataSource throws, and that the bitmap still comes back.